The notification-settings prompt on the home screen is wired to an animation callback interface that the project is moving away from. NotifySetCallback should plug into the balance listener that the callers now use. The popup check must keep running when the animation finishes.

NotifySetCallback is a HomeFragment helper. It implements the AnimationCallback interface from the anim package and overrides two methods. onAnimationEnd is empty. showNotifyPopup does the real work: it returns early when there is no context or when ContextUtils reports that notifications are already on, and it otherwise works with the fragment's notifySetPopupView. At least one other home file now imports app.im.callback.BalanceListener aliased as AnimationCallback, so this class has to implement the same type. That type's methods are animationStart and animationFinish.

I am keeping the import alias. That way the class declaration and its other references do not need to change. The empty override becomes animationStart. The popup logic moves unchanged into animationFinish, so it still runs once the animation ends.

I still need to check that every caller invokes animationFinish at the point where showNotifyPopup used to fire. A test should confirm that animationFinish shows the popup only when notifications are disabled.